The status-handling helpers in the playlist manager service use a one-letter variable `s` for the playlist status. This happens in the static `readStatus`, in `isLoadingOrExpanding` and `isSavingOrExpanding`, and as the parameter of `setStatus`. In `setStatus` the code reads `status = s`, which makes it hard to tell at a glance which value is the incoming one and which is the stored field. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is, because other code relies on these helpers to read and write the persisted status.

Today `readStatus` starts from `PlaylistStatus.UNKNOWN`. If the `PREFS_STATUS` key exists in the `PREFS` shared preferences, it replaces that value with the enum parsed from the stored name. The two `is...OrExpanding` helpers call it and compare the result against LOADING, SAVING and EXPANDING. `setStatus` assigns the instance field `status` and then writes the constant's name back to preferences with `commit`. All of this works. The only problem is the name `s`, which says nothing about what it holds and is especially confusing in `setStatus`, where it sits right beside the field it is copied into.

In the static methods I can call the local `status`. Those methods have no instance, so the field cannot be referenced there anyway. The local will technically share the field's name, but since nothing there can reach the field, the name reads naturally and carries no ambiguity. In `setStatus` the parameter cannot also be `status` without either shadowing the field or forcing a `this.status` qualifier. I prefer `newStatus`: it states the role of the value, keeps `status = newStatus` unambiguous, and lets the `newStatus.name()` write to preferences read clearly. Every use inside each method has to be renamed consistently, including the return in `readStatus` and the `commit` path in `setStatus`.

This is a naming-only pass. No logic, conditions, defaults or preference keys change, and no callers are affected, because only local and parameter names move. A test should confirm that behaviour is unchanged. Reading with no stored value should still give UNKNOWN. A `setStatus` followed by `readStatus` should round-trip each constant. `isLoadingOrExpanding` and `isSavingOrExpanding` should still return true exactly for their two respective states.